The menu's tween calls identify which property to animate with bare integers: 1 for an entity's position, 2 for a sprite's centre position, 3 for its scale. The game-over screen, the score pulse and the touch effect do the same, and the touch effect also uses 5 for opacity. Nothing at a call site says what these numbers mean or which accessor they belong to, so they are easy to mistype and hard to review. Every call should say by name what it animates. The behaviour of all the animations must stay exactly as it is.

Right now MenuCreationSystem builds its title text and buttons with Universal Tween Engine tweens. The two text entities, e1 and e2, slide with Tween.to(entity, 1, 0.5f) toward GameConstants.getGuiPos(5, 8) and (5, 7). The play sprite gets two tweens. One is Tween.to(aSprite.m, 2, 0.5f) toward (5, 5). The other is Tween.to(aSprite.m, 3, 0.5f) toward (0.9, 0.9) with repeatYoyo(-1, 0). The rate, leaderboard and share sprites each use type 2 toward their resting spots. The integer is a tween type, and a TweenAccessor reads it to decide which values to get and set. Someone reading this class has to know those mappings from somewhere else.

The mappings belong with the accessors. I am giving EntityAccessor and SpriteAccessor named constants, in the utils.accessor package. Every call site will reference those names, so the meaning sits next to the switch that handles it. The other way the code allows is a local constant in each creation system. That would copy the mapping into every system and let the copies drift from the accessor, so I'm not doing that.

The names have to match what the accessors actually do with each integer. From the call sites, 1 on an entity takes a two-value position target, so that becomes POS_XY. On a sprite, 2 takes two values and must be the centre position, which becomes CPOS_XY. 3 takes a scale pair and becomes SCALE_XY. The touch effect's 5 takes one value toward 0 and becomes OPACITY. I still need to open each accessor's getValues and setValues and confirm those cases, and assign each constant exactly the integer that case already uses. If I get any of them wrong, a tween quietly animates the wrong property or nothing at all, and the compiler won't catch it. There may also be types such as 4 that none of these call sites use. I should check whether they exist and name them too, so the set is complete.

The same bare integers appear in GameOverCreationSystem, in TimeSystem's score pulse and in TouchEffectSystem. They need the same treatment in this pass, plus imports for the accessor classes, so no literal survives. After that I should search the project for any other Tween.to, Tween.from or Tween.set call that still passes a number.

Targets, durations, easing, yoyo counts and the repeat flag on ATween stay as they are. In MenuCreationSystem, e4, e5 and e6 add the ASprite before reading it back through getComponent. That ordering doesn't change, and the game-over system's comment says the same order must be kept there.

There isn't really logic to unit-test here, since these are compile-time constants. The useful check is on the accessors themselves. A test could build a sprite and an entity, and for each named constant call setValues with known numbers, then assert that the matching property changed: position for POS_XY and CPOS_XY, scale for SCALE_XY, alpha for OPACITY. That locks the names to their behaviour, so a future renumbering can't silently break them. Running the menu and game-over screens once and watching the slides and the play button's pulse would confirm that nothing visible moved.